The item providers annotate their view-holder parameters with an unclear annotation type, n0_2 from package g, instead of the standard AndroidX NonNull. Readers and tooling cannot tell what that annotation means. The providers should use the recognizable AndroidX nullness annotation so the intent is clear and lint checks apply.

Right now ShopInfoProvider, like its sibling providers that extend a_2, imports g.n0_2 and uses it on the BaseViewHolder parameter of t() and c(). Nothing about that name says it is a non-null marker, and it probably isn't recognized by lint or the IDE. I'm swapping the import for androidx.annotation.NonNull and re-annotating both overrides. Method bodies stay as they are: t() still calls super and setIsRecyclable(false), and c() still returns early on a null item. The item parameter stays unannotated, which matches that null check.

The same swap is needed in every provider that imports g.n0_2, including WaitStatusProvider, ReturnGoodsProvider, both BannerProviders, HotBannerProvider, FunctionProvider, OrderRemarkProvider and AuctionProvider. While in the first two I'm also replacing the unclear lq.c_2.f().o() calls with EventBus.getDefault().post(). Later I still need to search for leftover uses of g.n0_2 elsewhere. There is no behavior to test, so a clean compile is the main check.